The platform page fetcher for plan definitions passes its fixed value to the API as if it were an entity id. The endpoint actually takes a `sync_from` timestamp. The naming should say what the value is, so callers stop passing an id where a timestamp is expected.

Right now `ElraLorPlatformPageFetcher` holds an `elraLorId: Long` and forwards it as `id` to `getPlatform`. In `ElraLorApiClient`, that parameter is bound to the `sync_from` query key. The request already goes out correctly. The problem is the names: the KDoc, the constructor property and the API parameter all claim it is an id, while the server reads it as the point to sync from. Anyone constructing the fetcher could reasonably pass a plan definition id and get wrong results without any error.

The change is to rename the constructor property to `since` and rename the API parameter to match, keeping the `sync_from` key and the `encoded = true` flag as they are. I'll reword the KDoc as well. The type stays `Long`, so the compiler won't catch call sites that pass the wrong value. I'll need to check every call site that passes an id, named or positionally, and update any named `id =` argument to `getPlatform`. A test should confirm that the `since` value shows up as `sync_from` in the request, along with the paging parameters.